The compare-result chart has three display problems. When the active wellbore's saved datum is 2 (ground level), the popup menu shows no datum item as selected, while the other datum values do select their item. The depth unit shown on the chart is read directly from the project's measured-depth setting, so it can disagree with the unit the panel itself uses. And turning off a well-completion label often leaves the old label on the plot if the domain range has changed since it was drawn. The datum selection, depth unit and label removal should all match what the user sees and expects.

In the block that runs for empty renderer slots, the datum comes from GenericChartDisplaySetting for the active project's active wellbore, and each saved value other than 2 selects one popup item: 1 picks the MSL item and 3 picks another item. Nothing handles 2, so a ground-level datum leaves the menu with no selection. The fix is to select getGlMenuItem() when the value is 2, next to the existing checks. The comment that describes 2 as selecting nothing then needs updating. Further down, depthUnit defaults to "m" and, when an active project exists, takes the project's getMeasuredDepthUnit(). I want it to come from the panel's getDepthUnit() so the label agrees with the unit the panel uses elsewhere. That method probably exists already in the class, but its behaviour still needs a look. The null checks on the manager and active project stay as they are.

The annotation bug comes from how labels are removed. When a completion is deselected, the code builds a new XYTextAnnotation and calls removeAnnotation with it. That only matches an existing label with the same text and coordinates. The x position comes from the current domain range, so after a zoom or range change the new object no longer matches and the old label stays. I keep that call. After it, I copy plot.getAnnotations() into a new list, because removing while iterating the live collection could fail. From the copy I remove every XYTextAnnotation whose y equals depthValue and whose text equals wellCompletionAbbreviation. I compare the exact class so that subclasses used for other purposes are left alone. The y test is an exact double comparison, which should be fine since the depth value is the same one used to place the label.

Tests should check three things. Datum 2 selects the GL item. Deselecting a completion after the domain range changes leaves no label with that text at that depth. Labels with other text, or with the same text at another depth, are kept.